The apply-effect call still builds its API request from the old fields: image file id, effect type, version, intensity, parameters and dimensions. The backend now expects app id, platform, correlation id, variant, effect id, invoice token and optional operation, skin colour and prompt values. Without matching fields, effect application stops working.

Right now applyEffect builds ApplyEffectAPIRequest positionally from imageFileId, effectType, correlationId, version, effectId, intensity, parameters, width and height on ApplyEffectRemoteRequest. The use case now builds ApplyEffectRemoteRequest with appId, appPlatform, correlationId, variantId, effectId, invoiceToken, operationType, skinColor and customPrompt, so the old property reads no longer match. I keep the positional call and pass the new properties in that same order, leaving correlationId and effectId where they already sit. Because the arguments are positional, the order has to line up exactly with ApplyEffectAPIRequest's constructor, which probably changes alongside this and still needs a check.

The use case currently passes null for operationType, skinColor and customPrompt, so the API request type has to accept nullable values and serialize them the way the backend expects. A test should assert that each remote field lands in the matching API field. That matters most for variantId, which the use case fills from intensity, and invoiceToken, which it fills from extra, because a positional swap of two same-typed values would still compile.